The monthly views graph plots the wrong numbers. For each of its 31 slots it takes the response entry at that index if the type matches, and otherwise repeats the last entry of the whole response, whatever that entry's card type or day. A month with a few views on scattered days therefore draws a long flat line at the final entry's count, and the Business and Casual series mix up each other's data. Each slot should stand for a calendar day: that day's count for the card type, or zero when the day has no views.

Right now the success callback fills `views`/`date` for Business and `viewsCasual`/`dateCasual` for everything else, always 31 slots each. Slot i reads `responcesArray.get(i)` only when i is in range and the type matches. Otherwise it copies `getTotalCounts()` and `getViewDate()` from the last element of the response. So slot position follows the entry's index in the response, not its day. Every gap, whether the type is wrong or the index is past the end, repeats the final entry, which may even be the other card type. The existing comment's example shows this: Business day 1, Casual day 2, Business day 3 gives day 3 in slots 1 through 30.

The fix is to key each slot by day rather than by position. Slot i is day i + 1. I set its date to i + 1 and its count to 0 by default, then scan the whole response for an entry whose card type matches and whose parsed `getViewDate()` equals i + 1, and take its count. I considered sorting the response, or walking it once and writing each entry into `"business"+(day-1)`. But the scan per slot keeps the fixed 31-slot shape the graph code already relies on. It also ignores days outside 1 to 31 without needing a bounds check, and 31 × n comparisons is trivial. The Casual loop mirrors this using `!equals("Business")`, which stays case-sensitive.

Edge cases: an empty response still draws nothing, because the size check stays. If two entries match the same day and type, the later one in the response wins. The server probably returns one row per day per type, but that needs a look. `Integer.parseInt` still throws on a non-integer date or count. Now every entry's date gets parsed, not only the ones being copied, so a single bad date anywhere breaks the whole fill. Months shorter than 31 days simply show zeros in the trailing slots. The key strings `"business"+i` and `"date"+i` stay the same, so the code that builds the series from these maps should be unaffected. I still want to check how it uses the date values.

A test should log Business views on a few scattered days and Casual views on others, open the graph, and assert the plotted points. Each day carrying views shows its own count under its own type. Empty days show 0 rather than a repeated value. Neither series picks up the other type's counts.